When a reading-challenge mode object travels through a Parcel, for example in an Intent or saved state, it arrives empty. The mode, chapter count, reward, finished and success rates all come back as 0, and the guide flag comes back false. The receiving screen then shows wrong challenge details. The object should survive parcelling with every field intact.

Right now writeToParcel on NPReadingChallengeMode puts only a marker int of 1 into the parcel. CREATOR.createFromParcel reads that int and hands back a freshly constructed instance. So whatever the sender set is lost: mode, chapterNum, reward, finishedRate, successRate and isGuide all fall back to their defaults. The doc comment even says so. The fix is to write each field after the marker and read them back in exactly the same order. I'm keeping the leading marker so the layout stays compatible with any reader that expects it first. Parcel has no convenient boolean write across all API levels, so I'll encode isGuide as 1 or 0 and decode it as "nonzero means true". I'll also update both comments so they describe the new behaviour.

The order is the fragile part: a mismatch would silently shuffle values between the int fields. A test should set distinct non-default values on every field, including isGuide set to true. It should write the object, reset the data position, recreate it through CREATOR, and assert that each field matches. It should also check that the parcel's data position ends up at the end afterwards.